TypedFragmentAdapter5 reaches the text fragment through top-level read/write entry points on TextContentAdapter, not through the nested fragment adapter that other callers such as NarrationAdapter2 are moving to. The Quote adapter should use that same fragment entry point, so the text fragment is read and written one way everywhere.

Right now TypedFragmentAdapter5 reads `__typename`, calls `reader.rewind()`, and hands the same object to `TextContentAdapter.read`. It annotates the result as `TextContentFragment`. On output it writes `__typename`, touches `TextContentAdapter.RESPONSE_NAMES`, and calls `TextContentAdapter.write`, so the fragment's fields land flat in the same object. NarrationAdapter2 is moving to `TextContentAdapter.AnnotatedTextFragment.fromJson`/`toJson`, so this file should do the same for all three references: the read, the RESPONSE_NAMES touch, and the write.

The flat layout does not change. The rewind-then-fragment-read pattern and writing without a wrapping key both stay as they are. The `__typename ?: missingField` path also stays. I should drop the explicit `TextContentFragment` type and let it be inferred. The value `fromJson` returns probably differs from the old `read` result, and I need to confirm that it fits `Quote.annotatedTextFragment`. A round-trip test is worth having. It should decode a Quote, check that `__typename` and the text fields are both present, and re-encode to the same flat JSON. A second test should confirm that a missing `__typename` still fails through `missingField`.